The points table row view holder does not compile against the current binding and team model. `binding.getRoot()` is used as a `LinearLayout` without a cast, and eliminated/qualified flags are read through accessor methods the team type apparently no longer provides. The file needs to build again, and each row must still show its correct (E)/(Q) mark.

The helper that hands back the row root assigns `binding.getRoot()` straight to a `LinearLayout`. The binding probably declares a wider return type for `getRoot()`, so that assignment fails to compile. I'll add an explicit `(LinearLayout)` cast and keep the `n8_2` null checks. That matches how `TopStoryViewHolder` already casts its binding root. In the bind code, `team.isEliminated()` and `team.isQualified()` probably now exist as fields, not methods. I'll read `team.isEliminated` and `team.isQualified` directly.

The branch order stays as it is. Eliminated is still checked first, so a team flagged both ways shows "(E)". A team with neither flag still gets the empty string, which clears a mark left over from a recycled row. I still need to check that these fields are visible from this class and are primitive booleans. A nullable wrapper would throw when unboxed. A test should bind teams with each combination of the two flags, including both set, and check the label text, then rebind a recycled row to confirm the mark clears.